The update test checks only the end state of a download: the progress dialog reads 100 and has closed, and the saved file begins with "PK". It never shows that progress was actually reported while the download ran, that every reported value stayed between 0 and 100, or that the completion notification appears. It also leaves debug logging switched on, so console output fills with noise. The test should cover the real user-visible sequence of the download: progress updates along the way, a final 100, and a "下载完成" notification. The logging switches should come out.

The test starts from MainActivity, grants storage permissions, opens SystemSetActivity, and triggers an update check against StubServer. It clicks the confirm button in the update dialog and takes the DownloadService intent that was started. It then waits until the downloaded file exists and starts with "PK". Finally it asserts that the progress dialog reached 100 and is no longer showing. A run where the dialog jumps straight to 100 at the end passes just as well as a run that updated along the way, so the progress path is not really tested. Two leftover lines also switch on ShadowLog output to System.out and set FileDownloadLog.NEED_LOG. Those are debugging aids and should not stay in a committed test.

MainActivity's progress dialog is driven by Download events posted on EventBus. Observing those events is the most direct way to check the progress stream. I'll add a small subscriber class, Progress, with an @Subscribe method that records download.getProgress() into a list. I register it just before clicking btn_ensure and unregister it once the file checks pass. The alternative is polling the ProgressDialog's value while the download runs. That would depend on when the wait loop happens to sample, and it would miss intermediate values. Recording each posted event does not depend on that timing.

On the recorded list I'll assert at least two events, every value within 0 to 100 inclusive, and 100 as the last value. I'll pass the list's toString as the failure message so a failure shows the whole sequence. I won't require strictly increasing values or a particular count. The number and spacing of FileDownloader callbacks depends on chunk timing, and pinning either would make the test flaky. The existing assertions on the dialog's final progress and on it being dismissed stay.

The wait helper currently calls idle() on the main looper. FileDownloader hands its callbacks to the main thread at 10 ms intervals, so a plain idle() probably never runs messages scheduled in the future. Those callbacks can then stall until the timeout. Switching to idleFor(Duration.ofMillis(10)) moves the Robolectric clock forward each iteration, and the delayed callbacks get delivered. This matters more now that the test depends on progress events actually arriving, not just on the file showing up on disk. It needs java.time.Duration imported, plus ArrayList and List for the recorder.

I'll also check the notification. I get the NotificationManager from the application and read, through its shadow, the notification with id 0. Its content text should be "下载完成". Id 0 is my assumption about what DownloadService uses. I still need to confirm that in the service before relying on it. This requires the NotificationManager and Context imports.

Other tests in the same test tree are being tidied in a similar direction at the same time. ServerJobsTest drops a log-scraping wait and MyApplication.isDebug in favour of observable UI state. So relying on events and shadows here is consistent with that direction. If the listener were never unregistered it would leak across later steps, so I'll place the unregister call before the assertions run.